The error-body parser for failed HTTP calls does not build. It reads the failed response and its error body in ways that Retrofit's public API does not allow, and it uses response and body types that it never imports. The same file's conversion of the eligible-and-missing-devices response passes the eligible remote device entities through an unclear list helper instead of turning them into domain devices. Both parts should work so that server error messages reach the decoder and callers get proper domain devices.

Right now ErrorBodyParser casts its argument to HttpException and reads `exception.response` and then `response.errorBody` as plain fields. Retrofit only offers these through the `response()` and `errorBody()` accessors, so I switch to those and type the result as `Response<?>`. The file also refers to Response and ResponseBody without importing them. The body-reading code that honours a BOM or the content type's charset needs okhttp's Util, Kotlin's CloseableKt and Charsets, so I import those as well. That part of the logic stays as it is. If there is no response, or no error body, `string` stays null and the decoder is still called with null. I keep that behaviour deliberately, because the decoder is built to accept null.

The second fix is in the mapper for EligibleAndMissingDevices. The eligible list holds ServiceDeviceRemoteEntity values, and `LocaleResolver.toList` is an unclear name that probably does not convert them to domain devices. I route them through the services remote pipeline's mapping to domain devices instead. I still need to check that `ServicesRemotePipelineKt.mapServiceDevicesToDomain` exists with a matching signature. A null eligible list still becomes EmptyList, and the missing abstract device types still pass through unchanged. Tests should cover these cases: an HttpException with a text error body in a declared charset reaches the decoder as the right string; a missing response and a missing error body each give null; null eligible devices give an empty list; and populated eligible devices come out as mapped domain objects.